The codebase carries several separate copies of InvalidOperationException and TypeHelper, scattered across packages such as the imaging Exceptions, runtime, types, conversion and util packages. TrimmedCmap and many other classes each import whichever local copy they happen to sit near. We want every caller to use one shared exception and one shared type helper, so behaviour is consistent and duplicates can eventually go away.

TrimmedCmap currently imports InvalidOperationException from the imaging internal Exceptions package and TypeHelper from the imaging internal runtime package. Other classes in the same area pull the same-named types from types, conversion, util or helpers packages, and some from entirely different trees. That means an exception thrown in one module may not be caught by a handler written against another copy, and TypeHelper behaviour can drift between copies. The fix is to point everyone at the shared InvalidOperationException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion.

For this file that is purely an import swap; the class body keeps its call sites. I still need to check that the shared TypeHelper offers every method TrimmedCmap calls, with matching signatures. Any catch blocks elsewhere that expect the old exception type need to be moved too, probably across many files, which is why the sweep touches much of the project. A compile of the whole project is the main check. Beyond that, a test should confirm that the invalid-operation path in TrimmedCmap throws the shared exception type.